The add-group pager offers three swipeable positions but only has two pages: positions 1 and 2 both show the same device page. The member flow has the same problem. Each flow should expose exactly as many positions as it has distinct pages, so users never swipe onto a duplicate page.

Right now `getItem` in AddGroupPagerAdapter maps position 0 to `host.setupFragment` and both 1 and 2 to `host.deviceFragment`, and `getCount` returns 3. Handing one fragment instance to a `FragmentPagerAdapter` for two positions is fragile, because it manages each position as its own fragment. At best the user can swipe onto a repeated device page. I'm dropping the extra position and returning 2 from `getCount`, rather than creating a second device fragment, because there is only one real device page.

Position 2 now falls to the default branch, which logs and returns null. So any caller that still jumps to index 2 probably needs a look. I'm making the same change in AddDevicePagerAdapter, which goes from 2 positions to 1. The comments currently point at an unclear `a(int)`, so I'm renaming that reference to `getItem(int)`. A test should check that `getCount()` is 2, that positions 0 and 1 return the setup and device fragments, and that position 2 returns null.